When a runtime such as SL_PROCESS_FWD_PRINCIPAL_SCHEDULES_cl is fetched again from the session cache, INSTANCE hands it back without running init. Variables left over from the previous call carry into the next one. Each call should start from freshly reset state, whether the instance is new or reused from the cache.

Today INSTANCE looks up the session's runtime cache and runs init only on a cache miss, right after building a new SL_PROCESS_FWD_PRINCIPAL_SCHEDULES_cl. A cached hit goes back to the caller as is, with whatever values its variables held last time. The comment above the method even says a new instance enters the cache only through stack(). So every later call in the same session reuses stale state. The fix is to run init on whichever instance comes back, because init creates the variables of a new instance and resets those of a cached one. Moving the call out of the null branch does that, and the cache lookup and stack() behaviour stay as they are.

The other generated runtimes follow the same pattern and get the same change. Some of them return early on a hit, so init goes into that early-return branch instead. I'll rewrite the doc comments to match. It still needs checking that init on an existing instance really resets its variables and doesn't allocate fresh ones or disturb the cache entry. A test should fetch the instance twice in one session, change a variable in between, and assert that the second INSTANCE call returns the same object with its variables reset.